The filter dropdown on the piecework screen still takes amount-calculation options as its sort input, and it reads its entry labels from the old shared label slots. The screen that builds this menu now hands over the piecework summary labels, and the shared label holders are being reorganised, so the dropdown no longer lines up with its caller. Bring the menu in step so it accepts the same summary-labels object its parent passes and keeps the same entries, labels, enable rules and export condition. The menu must compile against the updated screen without any change in what users see.

FilterDropdownContent is the composable body of the dropdown. It holds the lists, selection states, locale, context, picker callback, view model, premium flag, exporter and zone that its parent passes in, and it renders a series of menu items. Each item takes its label from a composable held in PieceworkComposables3, currently the fields cachedLambda2 through cachedLambda6. Its click handler is remembered inside a keyed group and rebuilt only when the inputs compared in that group change. The field sortOptions is typed as AmountCalcOptions. It is used in the fourth entry's key, where it is checked with composer.g next to the locale, context, onPick and thirdItems.

The need comes from outside this class. ImportScreenContent, which builds this dropdown, now types its sortOrder field and constructor parameter as PieceworkSummaryLabels instead of AmountCalcOptions. As long as the dropdown's field and constructor still expect AmountCalcOptions, the value from the parent does not fit. PieceworkComposables3 is also moving its composable holders to new field names. ImportScreenContent now uses lambda1441275894 for its icon, and PieceworkDetailContent uses names like lambda834245697 in place of amountError and quantityLabel. The cachedLambdaN names the dropdown reads would then no longer resolve.

I see two ways to handle the type. I could keep AmountCalcOptions here and convert the parent's summary labels at the call site. Or I could change the field and the constructor parameter (named `conditional`) to PieceworkSummaryLabels. Converting adds a translation step that only exists to satisfy one class, and it would place a freshly built object in the remember key, which could cause needless rebuilds. Changing the type end to end keeps the same instance flowing from the screen into the fourth handler. So I'll retype the field and the parameter and leave the rest of the constructor alone. The labels are a straight rename: firstLabel, secondLabel, thirdLabel, fourthLabel and exportLabel move to lambda812532241, lambdaMinus1503507214, lambdaMinus820166068, lambdaMinus160738758 and lambdaMinus1723194996. Those names are unclear, but they are the names the holder now exposes, and the sibling screens already use the same scheme.

A few edge cases matter. The fourth key uses composer.g(this.sortOptions), which probably compares by equality, not identity. That means how PieceworkSummaryLabels defines equality now decides when the fourth handler is rebuilt. I need to check that type's equals behaviour. The body of the fourth action passes sortOptions into whatever builds the picked result, so that code must accept the new type as well, and I still need to look at it. The X and q(false) pairing around each keyed group has to stay exactly as it is. Only the label references and the type change, so the group keys 1185535530, 1185544710, 1185555964, 1185570460 and 1185586905 stay untouched.

The rest of the behaviour should not move. The first entry is enabled when items is non-empty, and the third when secondItems is non-empty. The second entry is always disabled. Export is offered only when items is non-empty and the filter is not running. The premium flag stays part of the export key. Nothing in the new type should touch any of these rules.

A test should render the dropdown with a summary-labels object and check that all five entries appear with the same text they showed before. It should confirm that the enabled states follow the list-emptiness and running checks. It should also confirm that swapping in a non-equal summary-labels object rebuilds the fourth handler while an equal one does not, and that toggling premium still rebuilds the export handler.